The shared click listener behind several dialer screens no longer builds against the rest of the app. It reaches for binding fields, adapter members, helper classes and RecyclerView/transition calls under names that the current binding classes, list adapter, AndroidX libraries and Kotlin runtime do not provide. Other classes that share the permission page's binding are moving to the real layout binding, so this listener has to match. It should compile against the real APIs. Row selection, starring, group menus, label entry, alarm-sound picking and the draw-over-apps permission animation must behave exactly as they do now.

`ClickHandler` is one `View.OnClickListener` that switches on `kind`. Each constructor sets `kind`, and `target`, `payload` and `extra` are cast back in `onClick`. The cases cover these actions:
- single-row selection in a list adapter;
- opening a group's popup menu;
- toggling a contact's star and refreshing that row;
- validating a label before it goes to its callback;
- choosing an alarm sound, where only one of two radio groups may stay checked;
- by default, animating page 2 of `AskDefaultPermissionActivity` into its "waiting for overlay permission" state.

The logic is fine. The problem is that nearly every external reference uses a name that doesn't line up with what the project now exposes. Examples are `Checks`, `SelectableAdapter` with public `selectedItem`/`differ`/`attachedRecyclerView` fields, `PermissionBinding` with `statusText`/`contentGroup`/`actionButton`, `TransitionBase`/`DefaultTransition`/`Transitions`, `ToastUtils`, and the one-letter RecyclerView calls `G`, `e` and `a_4.d`.

The permission page is the forcing case. `DisplayOverlayCallback` and `UiUpdateConsumer` now take `PermissionDrawOverlayBinding`, with fields `txtHintForDisplayOverlay`, `groupExceptSwitch`, `btnSetAs`, `wrapperElement` and `switchExampleDisplayOverlay`. This handler builds the same `PermissionSetupCallback` from that binding, so its constructor and its default branch must use the same type. I'm taking the rest of the file to the real APIs at the same time so it compiles as a whole:
- null checks and equality go through `Intrinsics`;
- selection goes through `ColoredHolderAdapter`'s accessors and `animateSelection`;
- the previous row is looked up with `findViewHolderForAdapterPosition`;
- the starred row uses `getBindingAdapterPosition` and `notifyItemRangeChanged`;
- toasts go through `Dispatcher`;
- the alarm dialog's radio groups are `yourRadio` and `systemRadio`.

The unused `rowType` and `viewMode` locals only read constants, so I'm dropping them.

For the transition, I could keep a small callback-holder class in the style of the old `TransitionCallbacks`. I'd rather use AndroidX directly: an `AutoTransition`, a `TransitionListenerAdapter` whose `onTransitionEnd` calls `setupCallback.invoke(transition)`, and then `TransitionManager.beginDelayedTransition` on `wrapperElement`. The old code passed the callback in the second of five slots. I read that slot as the end hook, probably, and the new comment makes that timing explicit. `PermissionSetupCallback` still needs a look to confirm it accepts a `Transition` in `invoke`.

The switch is made visible after `beginDelayedTransition`, as before. That keeps its appearance inside the animated change. The hint is shown (0), and the group and button go invisible (4) so they keep their space.

Several edge cases need to hold:
- If the selection adapter's RecyclerView was never attached, it must still throw the uninitialized-property error. The explicit `throw null` after that call is there so the compiler sees `recyclerView` as non-null below it.
- If the previously selected item has scrolled off screen, no holder comes back and only the new row animates.
- If the previous item has left the list, `indexOf` gives -1, and the lookup should then return no holder. That is worth checking.
- An empty label still shows `R.string.empty_name` and keeps the dialog open.
- The "silent" sound still only stops playback.
- A missing picker app still toasts `R.string.no_app_found` and dismisses anyway.

Other pieces have to agree with these names, and each needs a look:
- `ColoredHolderAdapter` must expose `getSelectedItem`, `setSelectedItem`, `getCurrentList` and `getRecyclerView`.
- `Dispatcher` must offer `toast` and `showErrorToast` with these argument shapes.
- The alarm sound dialog's binding must declare `yourRadio` and `systemRadio`.
- `GroupItemBinding.menuIcon` must exist.

Tests should pin down the behaviour that must not move:
- Selecting a row, clicking it again to clear, and clicking a different row, which deselects the old holder and sets the new item.
- The star toggle flips membership in `starredIds` and notifies exactly one item at the holder's position.
- Checking in one radio group clears the other.
- Clicking on the permission page sets `backPressEnabled`, applies the visibilities above, and runs the setup callback only once the transition ends.